The generated provider classes, ClientProviders among them, type their held dependency providers as the feature-specific FeatureComponent.ValueProvider. That ties them to one component's nested type. They should hold the standard javax.inject.Provider instead, so the wiring no longer depends on FeatureComponent.

Right now ClientProviders stores contextProvider as app.di6.FeatureComponent.ValueProvider, and both createClient() and get() copy it into a local of that type before switching on providerId. The constructor, though, takes the file's own Provider type. So the field's declared type is narrower than what is passed in, and the class depends on FeatureComponent only for that nested interface. DataProviders, ServiceProviders, ProviderSwitchD and SwitchingProvider also hold ValueProvider fields and locals and need the same retyping, but only ProviderSwitchD's constructor takes the file's own Provider type; the other three take ValueProvider parameters, which need retyping too.

I'll drop the ValueProvider import and declare the field and both locals as javax.inject.Provider. I write it fully qualified because the simple name Provider already refers to the interface this class implements. Importing javax.inject.Provider would clash with it. I keep the local names as they are, so the switch bodies stay untouched.

What still needs a look is whether each switch branch calls anything specific to ValueProvider beyond get(). If one does, it won't compile against javax.inject.Provider. A test should build ClientProviders for each providerId and check that get() and createClient() still return the same objects as before.